The generated Room DAO for DatabaseItemWithInteractions does not build cleanly against the androidx Room, SQLite and Kotlin coroutines libraries the module depends on. Its imports point at packages that do not match those libraries, and its column lookups call a helper from an unrelated shaded protobuf package. Several calls also use signatures that do not match Room's runtime. The DAO should compile and behave exactly as Room intends for insert, update, delete and its three queries, using only the Room and Kotlin APIs. This matters because the chat entry content for items with interactions is stored and read through it.

Today the class imports SupportSQLiteStatement, Continuation, SqlQueryFactory, DBUtil and CoroutinesRoom from short package names such as sqlite, coroutines, queries, database and execution. These do not match where the androidx Room, androidx SQLite and Kotlin coroutine types live. Column indices come from p0_2.A in com.google.crypto.tink.shaded.protobuf, which is unclear and has nothing to do with Room. The same patterns appear in RichLinkDao_Impl, OptionItemDao_Impl and the large conversation DAO, so this is one fix across the generated DAO layer and not a local typo.

Most of the call shapes are wrong too. Writes call CoroutinesRoom.execute(__db, callable) with no transaction flag. Queries acquire statements through SqlQueryFactory.acquire(count, sql), with the arguments in the wrong order for Room. They run through CoroutinesRoom.executeQuery, and they open cursors with a three-argument DBUtil.query. I want the code to match what Room itself generates for this DAO, so I'll bind to the real API rather than write adapter shims with these odd names. Shims would keep a parallel vocabulary alive that nobody can check against Room's documentation.

Here is the mapping I'll use. Imports move to androidx.room.util.CursorUtil, androidx.room.util.DBUtil, androidx.room.CoroutinesRoom, kotlin.coroutines.Continuation and androidx.sqlite.db.SupportSQLiteStatement, and the tink import goes away. The four write methods (single insert, delete, update, list insert) call CoroutinesRoom.execute(__db, true, callable). Each of those callables already brackets its work with beginTransaction and setTransactionSuccessful, so the flag matches what the body does. The three reads (by itemId, readAll, by parentEntryId) call CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). That keeps the existing CancellationSignal wired to the coroutine. Statements come from RoomSQLiteQuery.acquire(_sql, n) with the SQL first. Cursors open with DBUtil.query(__db, _statement, false, null), where null means no signal is passed to the query itself. Column indices come from CursorUtil.getColumnIndexOrThrow.

A few edge cases need care. The argument count given to acquire must still equal the number of placeholders. That is 1 for the itemId and parentEntryId queries and 0 for readAll, as the existing comment says, and swapping the argument order must not change those values. getColumnIndexOrThrow probably throws when a column is missing rather than returning -1, which is what we want for a schema mismatch. The read semantics stay as they are. A missing itemId still yields null from moveToFirst. An empty table still yields an empty, pre-sized list. The parentEntryId query keeps its exact string match with no ORDER BY. The queryPool touch before acquiring stays in place.

Beyond this file, the sibling DAOs need the same treatment. The conversation DAO pulls in even more unclear imports for relation fetching, placeholders and collections; those should become RelationUtil, StringUtil, ArrayMap, LongSparseArray, LimitOffsetPagingSource and similar Room types. The changes in other DAOs should probably be checked for consistency, since OptionItemDao_Impl and RichLinkDao_Impl are already moving the same way. Any remaining references to p0_2 or SqlQueryFactory across the module still need a search.

For tests, the first goal is that the module compiles. After that, an in-memory Room database test should insert one DatabaseItemWithInteractions and read it back by itemId with all five columns intact: parentEntryId, title, subTitle, imageId, itemId. It should also check that reading an unknown itemId returns null, that readAll on an empty table returns an empty list, and that the parentEntryId query returns only matching rows. Update and delete should report the affected counts, and a list insert should return one row id per element.